The notification identity object in lorvano.core.service imports RxJava's Observable and ObservableSource under unclear aliases (k_2, n). This makes its signature and KDoc hard to read. It should use the real type names so readers can tell what it accepts and returns.

NotificationIdentity implements Function1 from an Observable of ByteArray to an ObservableSource of out ByteArray, and it returns its argument unchanged. The imports rename those RxJava types to k_2 and n. The alias names carry no meaning, and the doc comment even says "typed as n", which tells a reader nothing. Nothing needs either alias: no other import in this file clashes with Observable or ObservableSource. So I drop the `as` clauses and write the full type names in the supertype, the invoke signature and the comment. Behaviour and types stay exactly the same.

Sibling files use the same aliases: NotificationHandler and NotificationConsumer use k_2, NotificationMapper uses k_2 and n, StringListToken uses a_2 for TypeToken, and FixedBindingSupplier uses b_2 for MaterialAlertDialogBuilder. I clean those up at the same time for consistency. No new test is needed. A compile check plus the existing tests that use these objects should confirm the identity behaviour still holds.